In the tests, the menu's rate item and the report screen's four-or-more rating both open the app store. Each test repeats the same setup that makes a store app answer this app's market link. That duplication is noisy and can drift apart. The store setup should be written once and shared by every test that needs it.

Right now MenuTest's rate test and MainTest's report-rating test each build the same ACTION_VIEW intent for "market://details?id=" plus the package name. Each then registers a ResolveInfo for it on the shadow PackageManager, with an ActivityInfo whose package is "store.app" and whose name is "Store". Without that registration nothing resolves the intent, and the app probably won't start the store at all. Both classes extend RobolectricBase, which already holds shared helpers next to the one that waits for the next started component intent. So I'll move this setup there as installStore(), returning the intent so callers can still compare its data against AppStart.nextStarted().

Keeping the URI in the base class means it has to match what the app builds. If the app's link changes, one place changes. The helper needs the Uri, ResolveInfo, ActivityInfo and shadowOf imports in the base file, and the two test files drop the Uri, ResolveInfo and ActivityInfo imports. Other tests that open the store probably need the same swap, which I still need to check. The existing assertions are unchanged: the started intent's data equals the store link, and the report flow starts nothing at a rating of 3.